The data-binding classes match variables by hard-coded integer ids: 24 for the item and 33 for the click listener. These numbers are assigned when the ids are generated, so adding or renaming a bindable variable can shift them. The bindings would then silently ignore setVariable calls or fire change notifications under the wrong id. They should stay correct no matter how the ids are numbered.

Right now ExplainItemBinding.setVariable compares the incoming id against the literals 24 and 33. It routes 24 to setExplain and 33 to setClickListener, and returns false for anything else. The setters also call notifyPropertyChanged with those same literals. Nothing ties 24 or 33 to the real variable names. If the generated id table gets renumbered, the comparisons stop matching. Callers passing the current ids would then be dropped, with only a false return value as a hint.

I'll import the project's BR class and use BR.item and BR.onClickListener in both the dispatch and the notifications. That way the ids are resolved at compile time, and a missing name fails the build instead of misbehaving at run time. I could instead add local constants, but those would repeat the same fragility. The dirty-flag bits stay as they are.

The same literals appear across the other binding classes, so I'll change those as well. That includes CropItemBinding's 23 for cropId, which becomes BR.cropId. A test should check three things. setVariable(BR.item, entity) should return true and store the explain entity. setVariable(BR.onClickListener, listener) should store the listener. An unknown id should return false.